Each lastUpdateDateTime criterion a caller passes to Query has whatever text follows the field name copied straight into the SQL condition. A value containing a single quote, or an unexpected operator or trailing text, then yields a broken statement or one that means something other than intended. The criterion should be accepted only in the form "lastUpdateDateTime <comparison> '<value>'". The value must always become a single SQL string literal. Anything else should be rejected clearly rather than silently producing bad SQL.

Today, when a criterion starts with "lastUpdateDateTime", the code takes the substring after that prefix and concatenates it unchanged after " (LAST_UPDATE_TIME ". It does this in both the first-criterion branch and the "AND" branch. Nothing checks the operator or where the value's quotes begin and end, so the caller's text fully decides the shape of the SQL. A value with an embedded apostrophe ends the literal early, and anything after it becomes part of the condition.

I want one small helper, shared by both branches, that turns the criterion into "operator 'value'". After stripping the prefix and trimming, I find the first single quote. The text before it, trimmed, must be one of a fixed set of comparisons: =, <>, !=, <, <=, >, >=. The condition must end with a quote, and that closing quote must not be the same character as the opening one. Everything between the first quote and the last character is the value, and I double any single quotes inside it so it stays one literal. Any other form throws IllegalArgumentException carrying the criterion. Failing loudly seems better than trying to repair or drop the criterion, since silently dropping it would widen the query. I keep the allowed operators in a list so the check reads plainly, rather than trying to parse arbitrary text.

A test should confirm that "lastUpdateDateTime > '2029-01-01 00:00:00'" now produces " (LAST_UPDATE_TIME > '2029-01-01 00:00:00')". It should show that an apostrophe inside the value comes out doubled. It should also check that a missing closing quote, a lone quote, an unlisted operator, and text after the closing quote all throw. Criteria joined by the existing "AND" path need a case as well. The callers probably need a look, to confirm they pass the value quoted and do not already double its quotes.